The internal stream base class goes by the opaque name `nx`, and the memory-backed stream goes by `nb`. They appear all over the codebase, including in public signatures such as `Chart.renderDrawing` and `TextCodec.createContext`. Readers cannot tell what these types are. Give them descriptive names so the stream-handling code reads clearly.

PngDataStream is a write-only wrapper that extends `nx`. It stores its base stream as an `nx`, and its constructor takes an `nx`, then copies that stream's position and length. Nothing in the name says this is the stream abstraction. The same unclear type turns up as a parameter, field or return type in XmlPersister, ChartObjectReader, FlashBitWriter, TextCodec and Chart. The memory stream `nb` has the same problem. I am renaming `nx` to `Stream` and `nb` to `MemoryStreamAdapter`.

I could add a named subclass or a wrapper and leave `nx` in place. That would leave two names for one type, so I would rather do the full rename. The consequence is that every importer, every cast such as `(nx)null` in DevStudioLogoAdornment, and every signature has to be updated in one pass, or the build breaks. The members used here, such as `getStreamPosition` and `getStreamLength`, keep their names. A compile of the whole project is the main check. A test should also confirm that PngDataStream still reports its base stream's position and length.